In RecurringListFragment, setWeekDays and setMonthDates hold the raw comma-separated selection from the view model in locals called days0 and dates0. Those names say nothing about what the value is. The locals should be renamed so the intent is clear, with behaviour left exactly as it is.

Each of setWeekDays and setMonthDates reads one string from RecurringViewModel, either getSelectedDays or getSelectedDates. It substitutes an empty string for null and splits on a comma. The pieces then become a List that is matched against dayArray or monthDays to mark buttons. The local holding that raw string is called days0 or dates0. The "0" suffix hints at an index or a first element, which it is not, and "days" collides with the List named days a few lines later. I will rename the locals to selectedDaysCsv and selectedDatesCsv. That states they hold the unparsed CSV and sets them apart from the parsed selectedDays and selectedDates lists.

This is a pure rename. The null fallback, the split on "," and everything downstream stay the same. That includes the documented quirks: a space after the comma leaves a later day unmatched, and an empty string leaves everything unselected. No test needs to change. An existing check should still show the same buttons selected for an input such as "Monday, Friday" and for null. Similar renames are going into other fragments at the same time.